In the Smaato interstitial and video adapters, the field that holds the load listener is named `adapter`, but it holds an `InterstitialListener`, not an adapter. Anyone reading `load`, `show` or `onDestroy` has to stop and work out what "adapter" means. Tests reach the field directly because it is marked `@VisibleForTesting`, so the misleading name spreads into them too. The field should have a name that says what it holds. The same naming should be used in both classes, and behaviour must not change.

Today `SmaatoInterstitial` keeps an `InterstitialListener` in a field called `adapter`. `load` creates it around the callback and hands it to `Interstitial.loadAd`. `onDestroy` destroys it and nulls it. `show` reads the loaded ad from it, calls `setShowing(true)` on it before `showAd`, and reports `onAdShowFailed` when the listener or the ad is missing. `SmaatoVideo` has the same structure and the same field name. The whole class is already an adapter, so calling one of its fields "adapter" is confusing, especially since the field's type plainly says "listener".

I'll rename the field to `interstitialListener`, matching its type, in both classes so they stay parallel. I'm keeping the field rather than passing the listener around, because `show` needs to read the ad that `load` received, and the existing comments say exactly that. I also won't restructure `show`. The null check, the `isAvailableForPresentation` check and setting the showing state before `showAd` all stay as they are. Only the identifier changes, so `onDestroy` still nulls the field, a second `onDestroy` is still a no-op, and a `show` after destroy still ends in the show-failure path. The `show` line that reads the ad gets longer with the new name, but I'll leave it as a single line.

The field is `@VisibleForTesting`, so any test that assigns or reads `adapter` on these classes has to be updated in the same change. I still need to search the tests for those references. The existing tests should then pass unchanged in what they assert. They should keep covering four cases: show without a load fails, show after `onDestroy` fails, showing is flagged before `showAd`, and `onDestroy` clears the field.